The GUI base class casts every lookup from its per-player inventory map to GUIInventory, although the map already returns that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no unnecessary casts, and opening, refreshing, clicking and closing GUIs must behave exactly as before.

In the inventory getter, in refreshInventory, and in the click and close handlers, the code fetches a player's entry with this.invs.get(u) and casts the result to GUIInventory. The code then reads .inv from that value or assigns it to a GUIInventory local, and the rest of the class treats the value the same way. So the map is probably already declared with GUIInventory as its value type, which makes every one of these casts a no-op. They are leftover clutter and give no added type safety.

I am dropping the casts at those four sites and leaving the logic around them unchanged. That includes the handlers that fetch ginv before the containsKey check and the null check in refreshInventory. I am not touching the map's declaration, and no other code needs to change. Because the compiled behaviour is identical, there is no new behaviour to test. The build has to compile without the casts, which confirms the map's generic type. Existing use of open, refresh, click and close should behave the same.